Java callers of AccountManager cannot reach refreshSubject as a plain field the way they already reach loginSubject. They also have no way to get the account's user profiles as the app's own Single type. Both should be available so Java code can subscribe to refreshes and load profiles directly.

Today loginSubject carries @JvmField, so Java sees it as a field. refreshSubject is an ordinary Kotlin property, so Java has to call a generated getter instead. Java code that treats the two subjects alike probably reads them the same way, so I'm adding @JvmField to refreshSubject to line it up with loginSubject. I'm leaving profileSubject as it is, since nothing here asks for it.

For profiles, the class already has fetchProfiles(), but Java callers expect the app's Single type, app.rx.y_2. So I'm adding getUserProfiles(), which wraps fetchProfiles() through qy.y_2.wrap, keeping its declared return type as app.rx.y_2<List<UserProfile>>. I'm not changing fetchProfiles() itself, so its current Kotlin callers stay untouched. The odd type names are unclear, but the wrapper's declared type has to match what Java call sites expect. A test should check that getUserProfiles() emits the same list as fetchProfiles(), and that refreshSubject can be read as a static-free field from Java.